Two problems in parsing activity flyers. When the server sends the flyer audio as an array, the clips are collected, but the activity's single audio field stays empty, so the flyer plays nothing. Separately, a response whose data object has no list crashes parsing. Both need fixing.

In ActiveParser, the audio branch loops over the array, builds each entry, and appends it to audios. Nothing ever moves a clip into active.audio. That field is the single clip the flyer uses, so array-shaped audio is parsed and then thrown away. A flyer plays one clip, so I take the first entry whenever audios is non-empty and leave the field untouched otherwise. The other option is to change the model to hold a list, but that would ripple into every consumer of active.audio, which probably still needs a look.

In the second parse path, the code calls optJSONArray("list") and then calls length() on the result without checking it. When "list" is absent, that result is null and parsing throws. I treat a missing list as length zero. The loop then never runs and activeList stays as it is.

Tests should cover three cases. An audio array should set active.audio to its first element. An empty array should leave active.audio as it was. A data object without a list should parse without an exception and leave activeList unchanged.